The news detail screen's Facebook handling breaks in three ways. If the screen is restored alone after its process died, the shared Facebook session was never created, so restoring the session and sharing fail. Closed news screens stay subscribed to login and logout events, so a later login can make a dead screen act, for example sharing its own article. When logout fails with a Facebook error, the progress dialog never closes and the user gets no message. Sharing and logout should work reliably from any news screen.

Today JJNewsActivity passes JJUtility.facebook straight to SessionStore.restore and assumes the list screen already built it. When Android brings back only the news activity after killing the process, that field is null. I'll create the Facebook object and its AsyncFacebookRunner here when they're missing, not inside share(), because restore needs them first. The app id is the same placeholder the list screen probably uses, and that's worth checking. The guard only runs on null, so an existing session made by the list stays as it is.

The activity registers sessionListener with SessionEvents on create but never removes it. SessionEvents keeps static lists, so every closed news screen keeps getting auth callbacks and can post its own link. The other files add removeAuthListener and removeLogoutListener to SessionEvents. I'll call both in onDestroy, after super.onDestroy.

The logout RequestListener has an empty onFacebookError, so the progress dialog shown for logout stays up forever. Like the success path, I'll post to the handler, fire SessionEvents.onLogoutFinish so listeners close the dialog, and show a Swedish toast that includes e.getLocalizedMessage(). I should confirm that the listener's logout-finish handling dismisses that dialog.

The test should cover three things. First, a news screen destroyed before login must log nothing mentioning its article (nyhet/106). Second, after nulling JJUtility.facebook a fresh news screen can still log in and share. Third, a runner whose logout reports a FacebookError leads to a toast and a dialog that's no longer showing.